The iOS-style control center has no single place to read its saved settings. It needs to know the shortcut buttons to show, in order, with gallery, calculator, camera and timer as the defaults. It also needs to know which music app the music card should open.

PreferenceStore today only wraps plain string reads and writes through an instance tied to mContext. The control center's pieces, like the music card's click listener and the panel building its shortcut row, each have a Context but no store instance. So I'm adding static helpers that take a Context. The alternative is letting every caller repeat the preference file names and keys. Those names are odd and easy to mistype, such as "pref_control_center_prefernce", and NotDisturbListener already writes to that file.

The shortcut list is stored as ComponentName strings joined by ";". The default is built from the app's own package with the pseudo-class names for gallery, calculator, camera and clock, so an empty store still shows four shortcuts. The music app returns null when unset. Callers like openMusicApp should treat null or empty as "open the app chooser". A test should pin the default order and the null music app.